Several API test classes each wire in the platform stub server and repeat the same private helpers: one picks the most recent recorded stub call for a path prefix, another performs a GET through MockMvc and returns the body as text. The robot down-service test, the LinkVisual test, the test-controller test and the PHP controller test all carry their own copies. This duplication is noise, and it invites drift when the stub's API changes. The tests should read the last recorded platform call (and similar things) through shared support in the common test base. What each test asserts should stay the same.

In this robot down-service test I autowire `PlatformStubServer` as `platforms`. I also keep a private static `last(List<StubCall>)` that returns the final element. Every stub lookup then spells out `last(platforms.calls("/aliyun-iot"))`, `last(platforms.calls("/tcb/cloud/device/create"))` or `last(platforms.calls("/tcb/device/get"))` before reading `params()` or `json()`. The LinkVisual test has a byte-for-byte copy of that helper. `TestControllerTest` and `PhpControllerTest` each have their own `last(String prefix)` variant that takes the prefix directly. `TestControllerTest` also has a private `call(path, params...)` that builds a MockMvc GET and decodes the body as UTF-8.

The need is plain duplication. Four tests reach into the same stub the same way, and none of them gains anything from owning the lookup. All of these classes extend `ApiTest`, so I'll put a protected `lastCall(String prefix)` there, returning the newest `StubCall` for that prefix. Then each test just says `lastCall("/aliyun-iot").params()`. The prefix-taking shape is the better of the two shapes the tests already use. Taking a `List<StubCall>` makes every caller fetch the list first, and that fetch is the repetition I want gone. For the same reason I'll add a GET-as-text helper in the base, `getText`, to replace `TestControllerTest`'s `call`. `PhpControllerTest` already calls `postJson` and `calls(...)` from the base. Its awkward `calls(...).get(calls(...).size() - 1).getArgs()` becomes a `lastArgs(service, method)` helper in the same style.

Once the helpers live in `ApiTest`, this file no longer needs the `PlatformStubServer` field or the imports of `PlatformStubServer` and `StubCall`. The `List` import probably goes too, if nothing else here uses it; I'll check. `ApiTest` itself has to autowire the stub server or reach it some other way. I still need to confirm that the stub bean is in the context every subclass loads. The other test classes need the same trimming of fields, helpers and imports, including the static MockMvc `get` import and `MockHttpServletRequestBuilder` in `TestControllerTest`. That file also imports `OrderInfo`, which looks unused; I'll drop it.

One edge case matters. The old helper does `calls.get(calls.size() - 1)`. If no call was recorded for a prefix, that throws an index error, which fails the test loudly. The shared `lastCall` should fail just as clearly when there are no calls, ideally with a message that names the prefix, not a bare index error. "Last" must also keep meaning the most recent call in recording order. The robot test reads `/tcb/device/get` after `/tcb/cloud/device/create` within one `createDevice` call, and each lookup is per prefix, so separate prefixes don't interfere.

For tests, no behaviour under test changes. The existing assertions already pin what matters: Identifier, DeviceName and the Args bizContent for `downService`; productKey and deviceName in the create call and deviceName in the get call; Action, ProductKey and DeviceName for the property query. They should pass unchanged through `lastCall`. If I want to pin anything new, it is that `lastCall` on an unused prefix fails with a readable message.